Several GUI test classes each carry their own identical private helper for wrapping components in a panel, and the table tests duplicate header-click code. The wish is to keep one shared copy of these helpers so the tests stay consistent and stay short.

ValueFieldsTest defines a private static panel(Component...) that builds a JPanel and adds each component in turn. ChoicesTest has a copy that is character-for-character the same. Both classes already statically import everything from SwingTestSupport, so the natural home is a public static panel there. Then the local copies can simply go away, and calls to panel(...) resolve through the wildcard static import with no call-site edits. I write the shared version with fully qualified java.awt.Component and javax.swing.JPanel, matching how show(...) is written in that class. Once the local helper is gone, ValueFieldsTest no longer needs its Component and JPanel imports. JMenuItem and the event imports are still used, so they stay.

The same cleanup fits the table tests. SLTableTest and TableViewSortTest each build a MOUSE_CLICKED event by hand. Both can delegate to TableTestData.clickHeader with no modifier, and their now-unused imports go too. I am not adding a new test. The existing tests should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.